The image selector (the module behind the gallery and camera picker, request codes 100 and 200) no longer builds against the current shared libraries. The app-context, compressor, logging and background-task helpers now live in different packages. The fluent permission helper it used is gone. The multi-button source dialog has renamed its methods, and the picker activity has moved to a new package. Please bring the selector up to date so it compiles again. Picking, capturing, permission prompts and hints, denial messages and cancel reporting must all behave exactly as before.

Right now `ImageSelector` asks for permissions through `PermissionRequest.with(activity, PermissionConfig.getPermissions())`. It sets a hint string, registers a granted runnable and a denied runnable, and calls `request()`. In the camera path, the granted runnable sets the request code before launching, so `getRequestCode` matches the result that comes back. It then starts the capture intent for result 200 with the `mime_type` extra set to `image/jpeg`. The gallery path does the same with the `finalLimit` and result 100. In both paths the denied runnable shows a message and reports failure using a string taken from `AppContextHolder.getContext()`. `showSourceDialog` builds a list of string ids and always appends `R.string.cancel` last. It wires a click listener and a dismiss listener, and the dismiss listener reports a cancel only when no action has been chosen yet. It then shows the dialog from a runnable, but only if the activity is non-null and not finishing.

None of that flow is wrong. The file just no longer links. `AppContextHolder`, `ImageCompressor`, `Logger` and `BackgroundTasks` have moved to the `appcontext`, `compressor`, `logging` and `tasks` packages. The sibling `Utils` and `ImagePreviewPresenter` classes are moving to the same packages, so I'm following their lead rather than inventing anything. `PermissionRequest` is no longer available. As far as I can tell, the permission builder that replaces it is reached as `com.microsoft.clarity.si.a.b(activity, permissions)`, and its chain methods carry short names that are unclear. By my reading, `g` takes the hint, `i` takes the granted callback, `h` takes the denied callback and `d` fires the request. I'll spell the entry point fully qualified rather than importing a class named `a`, which would read badly and could clash.

The biggest risk here is a silent mix-up. If `i` and `h` are swapped, the code still compiles, but the camera or gallery would open on denial and the denial message would show on grant. Before I commit, I want to confirm that mapping against the helper itself, along with the idea that `g` is the hint setter rather than something like a title. I'm keeping the runnables' bodies unchanged, including the "set before launching" ordering of the request code, because moving it would break result matching.

The dialog changes are renames only. `setItems` becomes `setButtons`, `setDismissListener` becomes `setOnDismissListener` and `showDialog` becomes `show`. The cancel-last convention, the shared handling of the last index, and the `isFinishing` guard around showing all stay as they are. One thing I still need to check is whether `show()` keeps the old contract of being safe to call from the posted runnable.

The picker activity now lives under `foundation.plugin.module.photopicker`, and the route group is also being pointed at that `PhotoPickerActivity`. So I'm importing it from there, probably for the gallery intent's target. The route group also now registers `ImageServiceImpl` as the provider. I should check that nothing else in this module still refers to the old service or activity locations. The import of the old permission class goes away entirely.

A test should pin down four behaviours. First, with permissions granted, the camera option launches for result 200 with the JPEG mime extra, and the gallery option launches for result 100 honouring the limit. Second, with permissions denied, the matching failure message appears and no activity starts. Third, picking the last dialog entry goes through the cancel path. Fourth, dismissing the dialog without a choice reports exactly one cancel, while dismissing after a choice reports none.